In the public-area repair report screen, the offline/entry button appears whenever the create node's workflow implements Commit and the chosen service type needs no approval. That holds even when the node's commit button is a CHECK, meaning the report goes to a check first. In that case the user should only be able to submit, not enter or cache the order directly. The offline button should stay hidden for such nodes, both after the types load and after any type is picked. This matters because a check step should not be bypassed.

Right now, btOfflineCaching's visibility depends on two things in three places: after the second-level list loads and the first service's approval flag is read, inside the second-level item click, and once right after the adapter is set. In each place the button shows when mSericeWorkflowDataBean.getImplement() contains "Commit" and isApproval is false. None of these checks look at the node's Btncommit value. So a create node whose Btncommit is "CHECK" still offers the offline/entry path, which lets the user skip the check.

The fix is to add one more condition to all three checks. The button is visible only if "CHECK".equals(getBtncommit()) is false. I put the string literal first so that a null Btncommit counts as "not a check" and avoids a null pointer exception. I thought about pulling the condition into a shared helper. I'm keeping it inline for now so it matches the neighbouring checks and stays a small change. The one thing to get right is updating all three places the same way. Otherwise, picking a type could make the button reappear after the initial load had hidden it. The submit button is probably driven elsewhere, and I'm leaving it alone.

The customer-report fragment needs the same CHECK guard on its btEnter button. Its rule also moves from "Commit" to "ToBegin", so I'll change it alongside this one. The tests should cover two cases. First, a ZERO node set to Btncommit "CHECK" with Implement "ToBegin,Commit" keeps bt_offline_caching gone on the public-area tab while bt_submit stays visible. Second, a non-CHECK node still shows the entry button once the types load and again after a type is picked.